When a stroke ends with a real end dot and some uncertain dots come just before it, those uncertain dots disappear from the built stroke. They should stay in the output, repositioned sensibly between the neighbouring real dots, so that the tail of the stroke is not lost.

In the branch of StrokeBuilder that handles a real point after buffered uncertain dots, the code checks whether tempStoke is non-empty. It then calls interpolate(pt3, pointData, count / 2) and throws away the float[] it returns. Nothing from tempStoke is added to stoke, so the uncertain dots are dropped. The call also uses integer division, so it could not place them evenly even if its result were used. I want each buffered dot kept. For every index i below count, I compute a position with interpolate(pt3, pointData, -(count - i) / 2.0f) using float math. I write the x and y into the PointData already in tempStoke and add that object to stoke. Reusing the existing objects keeps their other fields, such as the uncertain/virtual flag, instead of building fresh points. I am assuming count equals tempStoke.size(), and I still need to check that, because a mismatch would read past the list.

The test should feed a straight run along y = 10 with two unevenly spaced uncertain dots just before the last real dot ahead of the end marker. It should then assert that at least one virtual point survives in the output.